In AppInfoImpl, showGuestLoginButton wraps a boolean expression in an if/else that only returns true or false. That is redundant and hard to read. Simplify it to return the condition directly, keeping the same behaviour for debug, ShenHe, G5 clip and shell-config cases.

Today showGuestLoginButton evaluates a chain of ORed checks and then feeds the result into an if/else that returns true in one branch and false in the other. That is just the condition itself with extra wrapping. The checks are BaseApp.isDebug, FlavorUtils.isShenHeApp(), GroupUtils.isG5() combined with FlavorUtils.isClipApp(), and the showGuestBtn key in getAppShellConfig() read with a default of false. Returning the expression directly removes the noise, and lint tools usually flag this pattern anyway.

I keep the operand order and the short-circuit evaluation exactly as they are. That way the shell config is still only read when none of the earlier checks is true, so behaviour and side effects stay identical. The comment above still describes the logic correctly. No callers need to change because the signature stays the same. A test could cover each condition alone making the method return true. It should also check that all-false with a missing showGuestBtn key returns false.